Fragments across the app show error and session-expiry messages by calling BaseActivity's `showLogoutDialog2`, not the plainly named `showLogoutDialog`. The stray "2" variant makes it unclear which method is the right one. Every caller should use `showLogoutDialog` so there is one consistent way to show this dialog.

Right now each fragment's message or failure handler dismisses its loader. If the activity is still attached, it casts it to BaseActivity and calls `showLogoutDialog2(childFragmentManager, message)`. That covers AccountFragment, both of its handlers, plus Home, Wallet, Offers, the gallery and tips fragments, and others. Some casts use the fully qualified `app.base.BaseActivity`. OffersFragment passes the message as a named argument, `message = message`, so the target method must keep a parameter called `message`. My plan is to point every call site at `showLogoutDialog` with the same arguments, not to add another alias. That assumes `showLogoutDialog` on BaseActivity takes a FragmentManager and a message string. I still need to check that signature, and whether `showLogoutDialog2` is removed or kept.

The null and detach guards stay exactly as they are, whether written as `if (activity != null)`, `activity?.let` or `activity?.apply`, so a detached fragment still drops the message. Beyond the fragments I already know about, other files probably call the old name too, so I'll search the whole project and change every one. The real check is that the project compiles. After that I'd confirm that a failed request still opens the dialog with the message text.